The server's options status string has six "~"-separated flags, and the sixth one decides whether a dealer sees the Terms & Conditions tile. The menu does not honour that flag. A dealer whose sixth flag is on should get a working Terms tile that opens the terms PDF.

The class comment says each OPTION_* value is both the index into the status string and the type stored on each MainMenuOption. OPTION_TERMS is 6, but the sixth flag sits at index 5, and index 5 belongs to OPTION_TIE_UP today. So the Terms tile is probably read past the end of the string, and the tie-up entry takes the Terms flag. Tie-up has no slot of its own, since its tile comes from the tie-up check. Swapping the two values keeps the rule that value equals index, so I avoid adding a separate index table. Tie-up's value only needs to stay distinct from the others.

I still need to look at every place that compares option types or uses them as view tags, and at any literal 5 or 6, so that nothing keeps the old meaning. I also need to confirm the parse loop leaves type 6 to the tie-up check and does not try to index the string at 6. A test should use options "1~1~1~0~0~1" and check that the Terms label follows Benefits, Report and Redeem. Tapping Terms should open a PDF viewer on the downloaded file, and a second tap should reopen that same copy.